Navigation taps that leave or open screens are handled by three separate `NavigatorAction` classes, in `account`, `components` and `app.account`, and each one holds its own copy of the routing logic. Every tap kind should be routed in one place, so the behaviour cannot drift between the copies.

Right now `account.NavigatorAction` holds its own navigator and kind. On kind 7 it calls `navigator.signIn("checkout")`, and for any other kind it switches to the Home tab. `components.NavigatorAction` handles kind 10 by going to `Route.Bag` and returning `Z3.A_2.a`. It passes every other kind to a fresh `app.account.NavigatorAction`. That class only knows 5 (new ticket) and 14/15 (address edit). Several copies of the same routing logic are easy to let drift apart.

I'm making `app.account.NavigatorAction` non-final and moving 7, 8 and 10 into its `invoke`, with the new-ticket or address fallback last. I'm keeping the `Z3.A_2.a` return for kind 10 so it returns what it does today. The `account` and `components` classes become thin subclasses, so callers that construct them keep compiling. One edge to note: `account`'s old else branch sent any non-7 kind to Home. In the merged class only kind 8 goes Home, and other kinds besides 5 and 10 fall to the address route. Tests should pin each kind's navigator call through both subclasses.